The shared reader tests, which run against all ten readers, leave most of a reader's everyday jobs unchecked. Nobody tests that the night mode button opens the matching twin reader, that home, back and the toolbar arrow close the reader, with or without a loaded interstitial. The toolbar title and colours, taken from the launch extras or the book's defaults, are not checked either, and neither is the banner and interstitial set-up. The bookmark test only reaches the first two slots directly. These jobs should be pinned for every reader, and the ad helpers should be usable by the other test classes.

Today the parameterized reader test covers opening, page restore and bookmarks. The bookmark test saves page 2 with the toolbar button, refuses a duplicate from the fab, jumps to page 4 and saves that into slot 2, then writes slots 3 to 17 by hand with pages 100 + n. After that it checks that a further save is refused as full. So the "first free slot" search is only ever reached at slots 1 and 2. The closing check only asks that slot 18 has no date key, which would still pass if something else had been written there.

I want to drive the search through every slot instead. With intkey 1 the reader shows page 2. In a loop over slots 1 to 17 I save page 2, alternating between the toolbar button and the fab. Each save must give the exact "Page # 2 added to Bookmarks Successfully" toast, slot n must then hold page 2 and a date, and a second tap on the other button must give the "already added" message. Then I overwrite slot n with 100 + n, so the next save of page 2 has to land in slot n + 1. This checks both buttons, duplicate refusal and the free-slot walk at every position. When the loop ends, one more save must report the list is full. Every slot must still hold its 100 + n page, and slot 18 must be completely empty, not just missing its date key.

For exits there are three routes: the home button, onBackPressed and the toolbar's navigation ImageButton. Rather than writing three near-identical tests, I keep them as a list of consumers and run the same checks on each. If an interstitial is held, the exit must not finish the reader at once. After idling, the held ad is cleared and the reader is finishing, which probably means the ad was shown and its dismissal closed the screen. With the ad dropped, the exit finishes straight away. The night mode button gets the same two cases. Each must start the activity that is the book's twin and finish this one.

The toolbar test covers three launches. In the first, the extras set the title, title colour and background colour, and I read them back from the toolbar and its title TextView. I find that view by matching its text to the toolbar title, because the toolbar has no id for it. In the second, with no extras, the title comes from the book's titleRes, the title is white and the background is the book's colorRes. In the third, a malformed title colour is passed next to a valid background colour. The reader must not finish and the background must be the book's colour, so the test records what the reader does with bad input rather than guessing. A last small test checks that the banner reports an ad and that an interstitial is held after resume.

Other test classes need these helpers. A download test for the downloadable books imports dropAd and idle statically. So heldAd, dropAd and find lose their private modifier and become package-level static. The list of exits also needs the List, Arrays and Consumer imports. I still need to confirm that idle is already reachable from the same package.

The tests should pin exact toast texts where the reader produces them, including the existing "Boookmarks" spelling, because that is what users see today. They should also pin the finishing state before and after idling, since the ad path is the one most likely to close too early or never.